The main dashboard fragment keeps its root view in a static field that survives after the fragment is destroyed. This retains the old view hierarchy, and the cached dashboard and map panels can point at views from an earlier inflation. The view should be released on destroy, and panels should always match the current view.

Right now `rootView` is static, and its comment says outright that it outlives any single fragment instance. `onCreateView` inflates a fresh `frg_main` into it and calls `bindViews`, but nothing ever sets the field back to null. After `onDestroy` the static still holds the whole old hierarchy, and through it probably the old context. Also, `dashboardPanel` and `mapPanel` are probably built lazily from that view. When a new inflation succeeds they can still refer to panels bound to the previous view.

I'll null `rootView` at the end of `onDestroy`, after `pagerController.onDestroy()`, and fix the comment to match. Right after a successful inflate and bind I'll clear both panel references so they get rebuilt against the new view. I'm not making the field non-static. The `InflateException` path rebinds the previously inflated view, so it still needs the static. Because the panels are cleared only on success, that fallback keeps them. With `rootView` nulled in `onDestroy`, I still need to check what that fallback does when there is no previous view, and whether other code reads `MainFragment.rootView` after destroy. A test should check that `rootView` is null after destroy, and that a second `onCreateView` leaves no panel tied to the first view.